When a SmartFox public message contains a newline, tab or other control character, the JSON string produced from the event carries that character raw. That is not valid JSON, so parsing the message fails or breaks. Such messages should give valid JSON with the text kept intact.

SFSDecoder.SFSEventtoJsonString builds its JSON by string concatenation through toJsonKeyValue. That method escapes backslashes and double quotes only. Characters below 0x20, such as the newline and tab in a multi-line chat message, therefore land inside the JSON string literal unescaped. A strict parser can reject that. I prefer to fix the escaping in toJsonKeyValue rather than switch the whole builder to a JSON library. The concatenation style is used for every key, and one helper change covers them all. After the existing escaping, I'll replace each char from 0 up to 0x1f with a \u00XX escape. That form is valid for every control character, so I don't need special short forms. Null values must still pass through untouched, and backslashes must still be escaped before the control-character pass so the new escapes aren't doubled.

The test in SmartFoxTest should send "hi\n\tall" as a public message. It should assert that the raw output has no character in the \x00–\x1f range, and that JSONObject parses it back to the original newline and tab.